The alert item implementations repeat the same plumbing. AXAlertLogEntryImp, AXAlertDefItemImp, the condition and expression items and probably others each create their new row by hand, cache their own copy of the form, and keep their own private helpers for looking up a property by DB name and reading or writing it. Each one also builds the "Error saving the item to Database" exception inline. The copies have already started to drift, for example in whether the form is cached or read fresh. I want this shared work done once, so each item class holds only its own logic, and behaviour and messages stay the same.

Right now the AXAlertLogEntryImp constructor that takes an XDConnection stores the connection, creates a fresh XDItem with newItem for the CLASS_ALERT_LOG_ENTRY class, and caches _item.getXDForm() in a private _form field. It wraps any XDException in an AXException. The constructor that takes an existing item also copies item.getXDForm() into _form. The class then uses _form in its private prop and set helpers and in the detail-writing code that finds or inserts the related description form. The catch in saveToDB builds a FailedSavingToDBException by hand, with the "Error saving the item to Database '{0}'." format. AXAlertDefItemImp has almost the same code, plus a private failedRemoving. AXExpressionItemImp and AXConditionImp have their own prop/value/put copies that read the form from _item each time instead of caching it.

I'll move all of this into AXItemImp. It gets a protected constructor taking a connection and a class DB name, which wraps a new unsaved row. It also gets protected prop, value, put, get and set, where prop reads _item.getXDForm() at call time. Last, it gets package-level static failedSaving(String) and failedRemoving(String), which build the two exceptions with the same localized formats as before. I take the item string as a parameter rather than calling toString() inside the helper. The callers don't agree: the log entry, expression and condition items pass their own toString(), and the alert definition passes _item.toString(). Passing the string in keeps each caller's message exactly as it is.

I could keep _form and just promote it to the base class, since the log entry and definition items already use it. I'd rather drop the field. Reading the form from _item each time is what the expression and condition items already do, and a cached copy is one more piece of state to keep in sync if _item is ever replaced. So in the log entry's detail code I take a local form from _item.getXDForm() once and use it for the relation-path lookup, getRelatedXDForms, insertRelatedXDFormAt and setCascadeResultMode. Reading it once keeps the calls in that method on one consistent form object.

The new constructor in the log entry becomes super(conn, CLASS_ALERT_LOG_ENTRY) followed by setting _connection. One edge: the old code set _connection before trying to create the item. With super first, a failing lookup throws before _connection is set. That doesn't matter, because the object is never handed out. The existing-item constructor keeps its try/catch around getConnection() and only loses the _form line. XDForm is still used as a local type in this file, so that import stays. The other classes lose imports they no longer need. Any other subclass that defined private prop/get/set with the same signatures needs a look. A private method with the same signature as a new protected one in the base class fails to compile, since it would weaken the inherited access, rather than hiding it quietly, so leftover copies would not survive unnoticed.

Tests should check that a new log entry and a new alert definition still create rows of the right class, and that get and set reach the same properties. A missing property should still raise an AXException whose message names the form and the DB name. A failed save should still produce a FailedSavingToDBException with the same localized text and item string, and the alert definition's failed removal should still produce a FailedRemovingFromDBException. Writing a log entry's detail should still find or create the related description form and link it to the item.